The binding classes have parameter names that say nothing, such as obj, view, i, z, layoutInflater and viewGroup, and positional view arguments named only after their types, like textInputEditText2. This affects the protected constructors and the static inflate overloads, and it makes the order-sensitive constructors easy to misuse. It is hard to tell which argument is the binding component, the root, or the local-field count, or which view goes into which field. Each parameter should carry the name of what it is, with no change in behaviour.

Today the protected constructor of EntranceOrderBinding takes (Object obj, View view, int i, LinearLayout linearLayout, ChipListBinding chipListBinding, ButtonInputBinding buttonInputBinding, LinearProgressIndicator linearProgressIndicator). It forwards the first three to the super constructor and stores the rest in container, braviVexForm, braviVexContent and progressIndicator. The inflate overloads use layoutInflater, viewGroup, z and obj. The boolean z is attachToRoot and obj is the binding component, but a reader only learns that from how inflateInternal is called. The same naming runs through OrderCodeBinding, BaseBinding and EntranceOrderBindingImpl, including onFieldChange(int i, Object obj, int i2).

The fix is a straight rename. The three leading constructor parameters become _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it is assigned to, so the constructor reads as a field-by-field mapping. The inflate parameters become inflater, root, attachToRoot and component. I keep the argument order and types exactly as they are. That matters because the Impl classes pass views by position, and BaseBinding's comment warns that swapping its email and password pairs still compiles. OrderCodeBinding's comment notes its parameter order differs from field order. A rename therefore cannot break callers, since Java binds arguments by position and subclasses compile unchanged. Adding a builder or named factory would be a larger change that the generated-style structure doesn't invite.

The setViewModel parameter is already descriptive, so I leave it. The Impl classes get the same treatment: objArr becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId. There is no behaviour to test beyond the existing suite still passing. A quick check that each Impl still passes its casted views in the same order is worthwhile.